The HTTP helper that NewMeetingActivity uses to load meeting guests is named getGuestTypes. The name suggests it returns guest categories, yet the activity uses it to fetch the guests for an area and a given type. Give it a name that says what it returns, so callers are not misled.

When the activity starts, NewMeetingActivity calls HttpFunction.getGuestTypes twice with the area id from AppConfig, once with type "2" and once with "6". Both results go to asyncInvokeHandler. The method takes a handler, an areaId and a type, then runs its request through AsyncInvokeAdapter.invoke. The type string is an input that picks which guests come back, so "GuestTypes" describes the argument and not the result. HttpFunction's own comment ties the method to meeting guests. I'm renaming it to getGuests and keeping the signature and behaviour as they are.

I'm doing a plain rename rather than adding an alias. A wrapper that keeps the old name would leave the misleading one in place. Both calls in NewMeetingActivity need updating. Any other callers of getGuestTypes in the project also need a check, or the build breaks. The request and the type strings "2" and "6" do not change, and neither does the handler. So a test only needs to confirm that starting the activity still fires both requests with the same area id.